Click listeners and fragments reach navigation and Kotlin runtime helpers through project-local wrapper classes such as CommonExtensions, ResultKt and an intrinsics package. These wrappers vary from file to file. The call sites should use the standard AndroidX Navigation and Kotlin library entry points directly, so the code is consistent and easier to follow and maintain.

In MarkTenantAttnClickListener, the search-click branch gets the NavController through CommonExtensions.findNavController(markTenantAttnFragment). It then passes that to c_2.t1 along with the searchTenantAttendanceFragment id and a bundle built from the selected date and the property id. Null checks go through an Intrinsics class imported from a local intrinsics package. Other listeners do the same thing through different wrappers: ResultKt in two packages, app.checks.Intrinsics, runtime.Intrinsics. The same operation is therefore spelled several ways.

The fix is to import androidx.navigation.fragment.FragmentKt and kotlin.jvm.internal.Intrinsics and call them directly. Only the import and the qualifier change. The destination id, the bundle contents and the analytics dispatch before it stay the same, so navigation behaviour should not change. I am not trying to remove the c_2.t1 helper here. Its name is unclear, but rewriting it goes beyond swapping the entry points.

The same swap is needed in the sibling listeners and fragments. In places where CommonExtensions.listOf is used, it becomes CollectionsKt.listOf. I still need to check whether the old wrappers have other callers before anyone deletes them. A test should confirm that the search click still navigates to searchTenantAttendanceFragment with the same arguments.